The comment list's adapter still relies on calls with unclear names: a position check that decides which divider to hide, and an opaque chain of Glide options for avatars. That makes the row logic hard to read and trust. The code should say plainly that dividers disappear only at the end of the list, and that avatars load centre-cropped, circular, with the placeholder image and no animation.

In the view holder, two places compare `this.o()` against `comments.size() - 1`. One hides the divider of the last reply, but only when its comment is the last row. The other shows or hides the comment's own divider when it has no replies. The avatar load chains `c()`, `f()`, `a0(R.drawable.ic_image_placeholder)` and `k()` before `into`. These names are unclear. The placeholder argument is the only hint at what the chain does, so nobody can easily check the intent. I'll compare with `getAdapterPosition()`, the holder's standard position accessor. The divider comments already describe that rule, and the feed adapter uses the same call. For Glide I'll spell out `centerCrop()`, `circleCrop()`, `placeholder(R.drawable.ic_image_placeholder)` and `dontAnimate()`. That matches how `ReplyView` loads reply avatars, except for `dontAnimate()`, which probably keeps recycled rows from flickering.

One edge case: `getAdapterPosition()` returns a sentinel when the holder is not bound to a position. In that state the comparison simply fails and the divider stays. A test should check that only the final row, and the final reply of the final comment, loses its divider. It should also check that avatars show the placeholder and load circular.